An advertiser request can report success to the client listener and then also report failure. This happens when something goes wrong after the success callback, such as storing the session id and device id in the session request. Listeners then see onActionComplete(true) followed by onActionComplete(false). Each request should report exactly one outcome, so client code does not act on conflicting results.

Both requestCompleted handlers read the listener and run their work inside a try. After the catch, they unconditionally call onActionComplete(false) when a listener exists. The first handler's comment says a return skips that false call. But any exception after the true call drops out of the try, gets its stack trace printed, and falls through to the false callback. That includes an exception thrown by the listener's own onActionComplete(true). In the session handler the true call happens before the session id and device id are stored, so a failure in that storage gives a true followed by a false.

I'll keep a local notified flag in each handler. I set it just before calling onActionComplete(true), and the trailing false call only runs when the flag is still unset. I'd rather do this than move the true call to the end of the try, because that would change the documented order of notifying before storing. Setting the flag before the call also covers a listener that throws. Tests should pin down three cases: success gives one true and no false, a failure after success gives no extra false, and a plain failure still gives one false.